The cinema selection click handler begins with three runtime null checks on its captured values before doing any work, and these checks depend on a helper class that the rest of the click handling is dropping. The handler should behave the same without them.

Today `CinemaSelectListener.onClick` copies its captured fields into locals: the `updatedCinemaData` ref, the `activity` and the `dialog`. It then calls `Intrinsics.f` on each of them, using labels such as "$updatedCinemaData" and "this$0", before it reads `updatedCinemaData.q`. These calls do nothing for the selection logic. They only throw early when a capture is null, and they are the file's only use of `reflect.Intrinsics`. The other listeners in this group (`DialogClickListener`, `ItemClickListener`, `MoviesListObserver`) are being rid of the same kind of guard, so I will do the same here and keep the listeners consistent.

I will remove the three calls and the import and leave the rest alone. The click-time read of the ref must stay, because the comment depends on it and changes made after construction must still be seen. If one of the captures is ever null, the failure moves to its first dereference and shows up as a plain NullPointerException instead of an early, labelled failure. The `MainActivity.DEFAULT_INDEX` read and the `ObjectRef` and `Unit` imports stay. A test should check that a click uses the cinema held in the ref at click time, not the one held at construction.